The view-binding constructors in UnlockPropActivity_ViewBinding, and the similar binding classes, use an annotation from `j.t0_2` whose meaning is unclear. They should carry the standard Android support annotation that marks them as main-thread only. That makes the threading contract clear to readers and to lint.

Right now both UnlockPropActivity_ViewBinding constructors are annotated with `@t0_2` from `j.t0_2`. One takes just the activity and delegates with `target.getWindow().getDecorView()`. The other takes a target and a source view. The annotation's name tells a reader nothing, and tooling that checks thread use won't recognize it. These constructors look up and bind views, so they belong on the UI thread. `android.support.annotation.UiThread` says that directly, and the file already imports `CallSuper` from the same package, so the dependency is already there.

I'll swap the import and both annotations, and drop the `j.t0_2` import since nothing else in this file uses it. Nothing changes at runtime. The same substitution runs across the other binding classes and the presenter and sensor-manager methods. Once everything is replaced, I still need to check whether anything references `j.t0_2` at all. There's no real behavior to test. A compile plus a lint pass confirming the annotation resolves is enough.